The map store search screen no longer compiles against the shared fragment base and its collaborators, which now use different names. The base class's view-setup hook, the store-search contract's presenter and view types, and the location manager's callback method have all been renamed across the project. This fragment needs to be brought in line so the build passes and the map search keeps working as before.

MapSearchFragment currently extends BaseFragment parameterised on StoreSearchContract.Presenter and implements StoreSearchContract.View2. It overrides initView(View) to wire up the guide view and other widgets, and it calls CityLocationManager.getInstance().locateWithCallback(...) with a CityLocateCallback. The other fragments moving at the same time, SettingFragment and SetDefaultTitleFragment, override showKeyboard(View) in place of initView, so the base-class hook that receives the root view is probably now called showKeyboard. The contract's nested types are now StoreSearchPresenter and StoreSearchView, and the location call is now locateLatLng. Because of the @Override annotations, the old signatures fail to compile.

I am renaming the references only. Behaviour stays as it is: the showKeyboard body is unchanged, the same CityLocateCallback with onLocated(latitude, longitude) is passed, and setPresenter still creates SearchStorePresenterImpl only on the first call. Its parameter type changes to the new presenter type so it still overrides the contract method. I am not adding wrapper or alias methods, because the rest of the project has already moved to the new names. I still need to check that BaseFragment really exposes showKeyboard(View) with that exact role, and that locateLatLng accepts a CityLocateCallback. A smoke test should open map search and confirm that the views initialise and a location result arrives.